The PR detail use case reads poorly. Its return type comes from an unclear import, eh.r_2, instead of a recognisable reactive type. The data it builds uses names that misdescribe the fields: the repository's boolean is really "has the layout changed", and the list holds display cells. It should read clearly and match the repository's contract.

Today reloadData in YLPrDetailUseCase returns an r_2 imported from an unclear eh package. It maps the repository's pair into YLPrDetailData, storing the first element as isSupportedType and the parsed entries as entryList. The repository now returns a Single of Pair, whose first element is hasUpdate: true for the first response and for any response whose signature differs from the cached one. So isSupportedType is simply the wrong meaning. I want the use case to return io.reactivex.Single and build YLPrDetailData with hasUpdate and cells. Neighbouring code, such as the redirect repository, is moving to real Rx types in the same way.

Renaming the constructor parameters means YLPrDetailData itself must declare hasUpdate and cells. Every reader of the old property names, probably the PR detail view model or fragment, needs to follow. The casts on it.first and it.second stay as they are. A test should check that an unchanged second response maps to hasUpdate false and a first response to true, and that cells carries the parsed entries.